Several methods in DetailBidTheater, and in other classes across the codebase, assign a computed value to a local variable and then return that variable on the next line. Static analysis flags this "immediately returned local" pattern, and it clutters the code. The methods should return the expression directly. Behaviour must not change, and the cleanup should be applied consistently wherever the pattern appears.

In DetailBidTheater, three methods follow the same shape. getItem stores the result of LineItemAssembler.getInstance().assembleLineItemObject(rfx, Integer.parseInt(itemId)) in a final local and returns it. The method that builds itemIdList does the same with the cast result of LineItemHelper.getInstance().getRFxItems(...). The formatting method stores numberFormat.format(result) in strResult and then returns it. None of these locals is read anywhere else, logged or checked for null, so inlining them is purely cosmetic.

I will return the expressions directly and keep everything else. The unchecked cast to List<LineItemObject> stays on the return. The NumberFormat local stays because it is built across several lines and naming it helps readability. Any existing warning on the cast probably does not move, but that still needs a look. The same mechanical change applies in the other classes that have this pattern, such as EPASSUiMessageServices, ItemBasedRFxObject, RFxHelper and RFxAttachmentContainer. Comments next to the return statements should be kept. Since no logic changes, existing tests should pass as they are. If I add a test, it should only confirm that getItem and the formatted-result method return the same values as before for a known itemId and decimal-place setting.